The Koin parameter providers in the delivery flow build their parameters by hand with `new ParametersHolder(2, ArraysKt.N(...))`. That ties every provider to the holder's constructor and to an unclear helper. They should build parameters through Koin's public way of doing it, and still pass the same values in the same order.

Today each branch of `RejectReasonParamsFactory.invoke` fills an `Object[]` and wraps it as `new ParametersHolder(2, ArraysKt.N(elements))`. The first branch holds the delivery shared view model. The second holds `type`, `isFromSearch` and the successful-delivery shared view model, in that order. What the `2` and `ArraysKt.N` mean is unclear, and a future Koin change to `ParametersHolder` would break every one of these call sites. Koin's `ParametersHolderKt.parametersOf` takes the same varargs array and builds the holder itself, so I'll call it. I'll keep each array and its ordering unchanged, because the consumers depend on position. The values are still read inside `invoke`, so lazy resolution stays the same.

The same replacement is needed in every sibling provider: ServiceDetail, TaskDetail, ProductSummary, COD, signature, returned products and the rest. A few of those can read the view models through fragment getters rather than casting the lazy. A test should check that each resolved holder gives the expected values at each index. It should also check that `isFromSearch` and `type` come back in the right positions.